The PersonTitle enum's toString can throw if its resource bundle is missing, because the bundle lookup sits outside the try/catch. It should never throw. Any lookup failure, including a missing bundle or key, should fall back to the constant name.

Today PersonTitle.toString calls ResourceBundle.getBundle before entering the try. The existing comment says any failure ends in the catch and returns name(). That is only true for a missing key. getBundle throws MissingResourceException when no bundle is found rather than returning null, so a missing bundle escapes toString. A thrown toString is nasty: logging, string concatenation and UI adapters can all crash on it. The sibling enum further down the file already does the lookup inside the try. Its comment even contrasts itself with PersonTitle.

The simplest fix is to move the getBundle call and the null/UK fallback inside the existing try, so the catch covers them. I won't add a separate catch for MissingResourceException, because the broad catch already returns name(). The UK fallback still only runs when the first lookup returns null, which in practice probably never happens. I'm keeping it as is rather than changing the behaviour. Once PersonTitle matches the other enum, the "Unlike PersonTitle" wording is wrong, so that comment needs simplifying. TelecomAddress and Language have the same pattern and get the same treatment. A test should check that a constant whose bundle can't be found returns its name() instead of throwing. It should also check that a constant with a missing key still returns name().